Several Robolectric screen tests each carry their own code for two things: finding the fragment currently shown in the main container, and locating and tapping a toolbar item by its label. SearchScreenTest and SettingsMenuTest do the toolbar part in different ways, one through a plain Button click and one by reaching into the toolbar adapter. The tests should share one way to read the current page and one way to press a toolbar entry by its visible text. That keeps navigation steps short and consistent across tests.

Today SearchScreenTest reads the resource string for the home toolbar's search button. It then polls with waitFor, collecting every Button under the current fragment's view until one has matching text, and calls performClick on it. Its current helper wraps supportFragmentManager.findFragmentById(R.id.main_container). SettingsMenuTest solves the same problem differently. It finds the TorveNorToolbar, waits until buttonsRecyclerView has an adapter, makes an unchecked cast to ItemAdapter of ToolbarButton, and runs the action of the item whose label matches. So there are two lookups, each tied to one test's assumptions about the toolbar internals.

I'll put this into shared helpers in the testing package, next to idleWhile and views: a page() extension on the activity and a press(label) extension that does the waiting and clicking. Each test then becomes a single call, and current() delegates to page(). The Button and toolbar imports go away. press has to wait until the toolbar is populated, because the fragment view can exist before its buttons are bound. It probably also needs to handle both plain buttons and adapter-backed items, so I'll check how both toolbars render. The existing tests already cover this, since each still asserts that the target fragment shows up after the press.